The favorites screen class is hard to read and maintain. Every project type, from the adapter, beans and config to the network helpers, prefs and the stats service, is written out with its full package path inline. Several names also mislead: the loading dialog is called `dbHelper`, a string field is called `searchKey`, and parameters are named `success`, `pageIndex`, `pageNum` and `useId`. The screen should behave exactly as it does now, with the same requests, the same dialog handling and the same list edits. Its code should read plainly, with names that match what each thing is, in line with the other activities being tidied the same way.

Right now the activity names everything by its full package path: `com.talvedex.adapter.FavoritesAdapter`, `com.talvedex.bean.TopicListBean`, `com.talvedex.net.AppState`, `com.talvedex.config.Constants`, `com.baidu.mobstat.StatService`, and others. The only `com.` imports are `LPullListView`, `R` and `PressedDarkImageView`. So every line that touches the adapter, the prefs or the network helpers carries a long prefix. That hides what the line actually does, for example the `AppState.finishedTasks` loop in the finish handler or the URL built in `fetchFavorites`. The fix is to import these types at the top and use their short names. Nothing in this file declares a clashing simple name like `Constants` or `AppState`, so the imports do not create any ambiguity here.

The naming is the other problem. The field holding a `LoadingDialog` is called `dbHelper`, which suggests a database. `fetchFavorites` takes its user id as `success` and its page size and page number as `pageIndex` and `pageNum`. That is confusing, because the URL puts `pageIndex` into `&m=` and `pageNum` into `&page=`. `loadFavorites` uses `uid`, `size` and `pageNo`. `requestPage` names its third argument `useId`, and it is handed to `DeleteFavoriteThread`, so it is probably the id of the favorite being removed, not a user id. The `searchKey` field has nothing to do with searching on this screen. I will rename it to `deleteMessage`, since it is probably the text the delete flow leaves for the handler, but I want to confirm that against its actual readers. I am aligning the names with those I am using in `NewsHome` and `Content2`: `loadingDialog`, `prefs`, `userId`, `pageSize` and `page`.

I could leave the fully qualified names and only fix the misleading identifiers, or the reverse. Doing only one half would leave the file inconsistent with the sibling activities I am tidying at the same time. I am also not changing any logic. The URL concatenation keeps the same pieces in the same order, `fetchFavorites` keeps its parser setup and `FeedXmlHandler(4)`, and the delete path still starts a `DeleteFavoriteThread`. The only structural tweak is that `requestPage` starts the thread without a named local, as `Content` now does for its threads.

There is one subtlety. Once the parameters of `fetchFavorites` and `loadFavorites` are named `userId`, `pageSize` and `page`, they shadow the fields with the same names. That is fine, because both method bodies read only their arguments, and the call in `onCreate` passes the fields anyway. Neither method assigned to the fields before, and I am keeping it that way, so the refactor does not quietly change paging state.

The fields are package-visible, so other classes can touch them. `FavoriteHandler`, `FavoritePageRunnable`, `DeleteFavoriteThread` and probably the adapter may read `dbHelper` to dismiss the dialog or read and write `searchKey`. Each of those still needs a look, and any such access must move to `loadingDialog` and `deleteMessage`, or the build breaks. The static `FavoritesAdapter.debugFlag` and `AppState.finishedTasks` keep their names, so their other users are unaffected.

Since this is a pure rename, the main check is that everything compiles and that behavior matches. A test should pin down three things. First, the request URL for a given user, page size and page is byte-for-byte what it was before, with the size in `m` and the page in `page`. Second, opening the screen shows the loading dialog and the handler result dismisses it through the renamed field. Third, after toggling edit and finish, rows whose `finishedTasks` entry is false are removed and the list is rebuilt with one true per remaining item.